Item types for screens are written as raw numbers across the code, such as 103, 101, 402, 701 and 1001. The numbers are hard to read, easy to mistype and can drift from the values the layout code uses. Each check and assignment should refer to the screen type by a meaningful name, with behaviour unchanged.

In NewsDetailFragment, onCreate-style setup compares item.type against the literal 103 to decide whether to hide rlContent and show the webview instead of rendering the extracted article. Nothing says 103 means "news detail redirect". The same pattern of magic numbers appears in adapters, services and other fragments that build Items for MyFunc or ParentActivity. The named constants already belong with SquareLayout in the metro package, which probably dispatches on these types. So I import metro.SquareLayout and compare against SquareLayout.NEWS_DETAIL_REDIRECT. I prefer this to a local constant, because one shared source keeps each producer and consumer in agreement.

The value has to stay 103, or the redirect path breaks for items created elsewhere, including persisted history JSON. The sibling files get the same swap. A test should check that an item with the redirect type still shows the webview and hides the content block.